In the one-key match screen, the retry button of the re-download dialog does the wrong thing. When there is no network, or when the details RC comes back empty, retry does not repeat the download that failed. Also, leaving the screen can leave its loading animation running. Retry should repeat the failed download, and closing the screen should stop the animation.

The `download` field tells the re-download dialog's callback (recallBack) what to retry. On the Calvirio no-network path, the code sends NETNOTWORK and returns without setting `download`. Retry then replays whatever value was left over from earlier, not the `downloadtype` that was just asked for. The DETAILS_RC_EMPTY handler has the same kind of fault. It sets `download` to DOWNLOAD_RC_OF_FNAME even though the step that came back empty was the details RC, so retry runs the wrong request. I'll store `downloadtype` before the early return and set DOWNLOAD_DETAILS_RC in that handler. Setting the value where each failure is detected is simpler than trying to work backwards from the dialog.

In the teardown, the receiver is unregistered and learnStop is called, but nothing stops the animation. It can keep running after the activity is gone. I'll call stopAnimation there. That method probably needs to be safe to call when no animation is running; I still need to check this.

Tests should check that:
- after a no-network failure, retry repeats the same download type;
- after a DETAILS_RC_EMPTY failure, retry repeats the details download;
- destroying the screen during a match stops the animation.